Activities and fragments pass the product id and other extras under hand-typed key strings such as "com.torlerio.factory.intent.keyCOMMON_ID". A single typo would quietly break a screen that reads the extra. The keys should come from one shared definition so sender and receiver always agree.

In ShopMallSvipActivity the click handler builds a Bundle and puts the product id, stringified by concatenation, under the literal "com.torlerio.factory.intent.keyCOMMON_ID" before starting ProductDetailNewActivity. The same literal, along with the keyKEY_OBJECT_ONE and keyKEY_OBJECT_TWO variants, is repeated across many fragments and activities, on both the putting and the getting side. Nothing ties them together, so a mistyped key or a renamed prefix would go unnoticed until an extra comes back null. The fix is to reference the existing constants class in com.torlerio.factory.constants by name, for example IntentKeyConstant.KEY_COMMON_ID.

The constant's value has to equal the literal exactly. Probably it is the "com.torlerio.factory.intent.key" prefix joined to the key name, and I still need to check that, because any receiver I don't update will keep reading by the literal. The value type stays a String built from getId(). Receivers such as ProductDetailNewActivity still need a look to confirm they read the same constant. A test should check that ProductDetailNewActivity gets the id from the Svip list click.